ViewBindings is a view-binding helper, yet it also holds wrapSimpleName, a toString helper that builds a PeriodicJobBuilder and has nothing to do with views. bindProgress loads its icon through a custom drawable wrapper rather than the standard AndroidX lookup. The class should contain only binding code and rely on standard library calls, so it is easier to read and has fewer odd dependencies.

Today bindProgress gets its BadgeColors through a static call, StateIconMapper.createItemState. It then sets the indicator foreground from colors.iconRes using ContextDrawables.getDrawable, and after that resolves the tint from the theme. I plan to load the icon with ContextCompat.getDrawable, which takes the same context and resource id. I also plan to reach the mapper through StateIconMapper.INSTANCE, which suggests it is a Kotlin object. Before relying on that I still need to confirm that INSTANCE exists. The tint and background-tint logic stays as it is.

wrapSimpleName only creates a PeriodicJobBuilder named after the runtime class of obj, and LibraryClientStreamImpl.toString probably calls it. Rather than keep a general-purpose helper inside a binding class, I'll move the method into LibraryClientStreamImpl with its body and doc unchanged. It still requires a non-null obj. Its call site then drops the ViewBindings import. The drawables and jobs imports in ViewBindings become unused, so they go. Other callers of ViewBindings.wrapSimpleName still need a project-wide search. A test should check that the toString output for kind 6 still starts with the simple class name, and that bindProgress still sets the foreground drawable from iconRes.